In customer service, the FAQ screen lists the question headings, but nothing checks that an answer shows up correctly once a heading is opened. The answer text probably comes out garbled when it is read in a different charset from the one the server sent it in, which matters for Korean text. The expected behaviour is that each FAQ answer reads exactly as it was written on the server.

The customer service test opens CustomerCenterActivity, waits until listDataHeader holds 3 headings, and then goes on to my questions and notices. It never looks at listDataChild, so an FAQ answer that is decoded in the wrong charset would not be caught. The likely cause is that the response body is decoded with a default charset instead of the one named in the response. That fix belongs in the networking or parsing code and still needs a look there. This test only pins the visible result. Comparing against a hard-coded string would only repeat a literal, so I read the expected body from the stub server with Server.find("faq", "title", heading).

For the test, I take the first header and wait until listDataChild has an entry for it, because children may load after the headers. Then I assert that the first child contains the server body. I use contains rather than equals because the view may wrap or prefix the text. I pass the child text as the assertion message so a mismatch shows the garbled text. This needs an assertTrue import, and the class comment should mention that the answer is read as written.